The bottom-sheet picker base class and the direct-debit contract form presenter have misleading names. The picker is called getSeatCount and the presenter is called showBpSnackBarSuccess, so code that uses them reads as if it does something else. Both types should get names that say what they are, with no change in behaviour.

ContractAddActivity keeps its period and minimum-amount pickers in fields typed as getSeatCount. It also builds its presenter with new showBpSnackBarSuccess(this) and assigns it to a RootWarningDialog_ViewBinding.IconCompatParcelizer field. Neither name says what the type does. getSeatCount is really the shared base that DatePickerBottomSheetDialog extends, and it is what ListPickerBottomSheetDialog's builder methods return. The other class is the presenter for the direct-debit contract form. I want to rename the types themselves rather than add aliases or wrappers. A rename keeps one name per type and does not change behaviour.

This is a mechanical rename, so every reference has to move together. That means the imports and field types here, and the same spots in DatePickerBottomSheetDialog, RateToPatronActivity, RelocateActivity, OfflineInfoActivity, FireInsuranceInfoActivity, SelectCarActivity, EmdadKhodroCarOwnerDetail, YearlyInquiryActivity and GameReserveActivity. The class files themselves also need renaming. Method names such as read, IconCompatParcelizer and RemoteActionCompatParcelizer stay as they are, so the call sites are unchanged. A clean compile is the main check. A quick manual open of the contract and picker screens would confirm that nothing else moved.